The item stack class no longer builds against the renamed tag and enchantment APIs used elsewhere in the project. Compound and list tags now use names like getInt, getList, getCompound(index), getString(index), getTagType and getKeys. Enchantments are looked up with byId and give their text through getDisplayName. The damage modifier helper now takes a mob type. The class should compile and behave exactly as before: the same tooltips, enchanting, repair cost, attribute modifiers and place/destroy checks. Code elsewhere that asks a stack for its metadata, or reads its static guard state under other names, should also keep working.

getEnchantments, the tooltip builder, addEnchantment, getRepairCost, getAttributeModifiers and the two block-permission checks all call getTagList or getInteger on CompoundTag. They call getCompoundAt and getStringAt on ListTag, and the tooltip also uses getTagId and getKeySet. It looks up enchantments with Enchantment.getById and getTranslatedName. It adds the held-item damage bonus through EnchantUtil.getModifier(this, CreatureType.UNDEFINED). Those names are going away across the project. EnchantUtil itself now calls stack.getEnchantments(), and other classes have moved to CompoundTag, so this file has to follow.

This is a rename, not a behaviour change, so I map each call one to one. getTagList becomes getList with the same type argument (10 for compounds, 8 for strings). getInteger becomes getInt. getCompoundAt and getStringAt become getCompound(index) and getString(index). getTagId becomes getTagType and getKeySet becomes getKeys. The enchantment lookups become byId and getDisplayName, and the modifier call becomes EnchantUtil.computeFloat with MobType.UNDEFINED. I keep every string-table index and numeric type id as they are. Several hasTagType checks read a different table slot from the read that follows. That pairing is outside this work and I leave it alone, without guessing what the entries hold.

I could add forwarding methods with the old names on the tag classes instead of touching this file. But the other files are moving to the new names, so keeping both sets would leave two vocabularies for the same operation. Renaming the call sites here is cleaner. The one place where I do add a thin alias is on ItemStack itself. Some callers still ask a stack for getMetadata, and that should mean the same as getDamage. So getMetadata just returns getDamage() and does no separate clamping or state of its own. In the same way, some code probably reads the static guard state under names like getGuard, isFlagSet or isDebugEnabled. I add these as plain static forwards to isGuarded or isUnguarded so the meaning stays in one place. Before adding each one, I still need to check which caller expects which polarity.

Edge cases stay as they are. getEnchantments still returns null when there is no tag compound. getRepairCost still returns 0 when its key is missing or has the wrong type. The hidden-flags value still defaults to 0 unless the typed check passes. The place and destroy checks still cache the last block and set the cached boolean on a match. In the tooltip, an enchantment whose id does not resolve still adds no line, because the null check on byId comes before getDisplayName.

Beyond this file, EnchantUtil, the enchanted-book storage, the skull updater and structure pieces are already moving to the new tag and enchantment names. Any remaining users of the old ListTag and CompoundTag methods still need a look, and so do callers of ItemStack's renamed enchantment-list accessor. Things only settle once nothing references the old names.

Tests should pin down that the tooltip for an enchanted stack with lore still lists each enchantment's display name and each lore line. They should check that getRepairCost gives 0 without a tag and the stored value with one. getMetadata should always equal getDamage, including after setDamage clamps a negative value. Attribute modifiers should still parse from a tag list. canPlaceOn-style and canDestroy-style lookups should match a listed block and reject an unlisted one. Each guard alias should return the same value as the method it forwards to.